The tests that seed or inspect the game's private files each open raw streams themselves: two RulesTest cases write "save" and "stats" inline, and PlayTest and OptionsTest each read files in their own way. I want one shared way for tests to read and write these files, so that the tests stay short and consistent.

Right now RulesTest has two tests that build a save or stats file by hand. Each opens context().openFileOutput with Context.MODE_PRIVATE inside a try-with-resources and writes bytes. That is the only reason RulesTest imports Context and OutputStream. PlayTest has its own package-private read(String) helper over activity.openFileInput. OptionsTest calls activity.openFileInput("save").readAllBytes() inline and never closes the stream. The same file access is spread over three classes and done three slightly different ways.

I'll put static read and write helpers in BoardTest, built on context(), since every one of these test classes extends it. Then each RulesTest case becomes a single write call, and the two imports go away. PlayTest drops its helper and falls back to the inherited read, and OptionsTest switches to read("save"). Both helpers close their stream. Nothing about the behaviour under test changes. The corrupt "not,a number" save must still lead to a fresh 52-card deal, and "41" in stats must still read back as 41 wins, so the existing assertions are enough.